In ChatHandler, the field holding the "new chat message" notification icon is called `message`. The class also deals with actual chat messages (`messages`, `ChatWindow.ChatMessage`), so the name reads like message data rather than a button icon. That makes the arrival and open paths confusing to read. The field should have a name that plainly says it is the new-message indicator, with behaviour left exactly as it is.

The class keeps two ImageViews for button icons. One is `postBox`, bound to R.id.mailbox. The other is `message`, bound to R.id.chat_message_noti. `message` is hidden when there is no reference. It is shown with the MAIL_ARRIVED sound when a message arrives, and hidden again when the chat window is opened with the CLICK sound. Next to `messages`, the ArrayList of ChatWindow.ChatMessage, the singular `message` is easy to misread as one chat message. In the arrival handler especially, a reader may expect it to be the incoming item, not a view. I'll rename it to `newMessageIcon`, which matches the "images that represent button icons" comment and the notification role of its layout id.

This is a pure rename within the file. The declaration, the findViewById assignment in init, and the three setVisibility calls all move together. Visibility logic, sounds and the layout id stay unchanged. The field has default (package) access, so another class could refer to it. I still need to search the package before finishing. Because behaviour is unchanged, no new test is needed. An existing check that the notification icon appears on arrival and clears on open should still pass untouched.